The upload-response handler on MessageManager and the state hook it calls still use terse, prefix-style names: an "on…Result" function and arguments named mMsgObj, mConvObj and context. The rest of the messaging SDK is being moved to plain Kotlin naming. These two should read clearly and match that style, with no change in behaviour.

Today the extension function takes the matching request id and a response code. It finds the message and its conversation, then passes both to message.msgStateContext.mStateContext.onInitiateFileUploadResponse along with the state context and the code. The argument labels mMsgObj, mConvObj and context are Hungarian-style and vague, and "context" is easy to confuse with an Android Context. The "on" prefix also makes the function look like a framework callback rather than a processing step. I'll rename the function to describe what it does, and rename the named arguments to message, conversation and msgStateContext. The rest of the SDK is moving some calls to property access and others from properties to getter calls.

Because the call uses named arguments, the parameter names in onInitiateFileUploadResponse must change on the base state class and on every state that overrides it. Every caller of the old function name also has to be updated. Behaviour stays the same. That includes the documented quirk that a null id throws NumberFormatException from parseInt before the not-found log is reached. Existing tests only need to call the new name and can check that the state still receives the same message, conversation and response code.